The legacy DES encrypt/decrypt helpers, and similar code elsewhere, construct the JDK-internal com.sun.crypto.provider.SunJCE class directly. That ties the build to a non-public JDK API, which newer JDKs warn about or block. The code should build and run on current JDKs while producing identical output.

Both methods in OldEncryptionUtils create a fresh SunJCE instance and pass it to Security.addProvider before calling Cipher.getInstance(cipherAlg) and building a DESKeySpec from the key bytes. The only reason for that import is this instantiation, and it depends on an internal package that module encapsulation restricts. The SunJCE provider is normally already registered in the JVM, so I can look it up by name with Security.getProvider("SunJCE") and drop the import. Bundling a third-party provider is not needed for plain DES. Everything after the provider lines stays as is.

One edge case: if "SunJCE" is not registered, getProvider returns null, and Security.addProvider(null) throws a NullPointerException. I should check whether the existing catch handles that acceptably. Adding an already-installed provider returns -1 and does nothing, so the call is close to a no-op. The same replacement is needed in LicenseAdapter.encrypt and probably other callers, which I still need to find. A test should pin down that encrypting and then decrypting gives back the original text and that output matches values produced before this change.